On the desktop workspace, the full-screen button on the Orders and Goods movement screens does nothing. Those screens already show the toggle, but the workspace hands them a no-op callback and always tells them they are not in full screen, so the top bar and sidebar stay in place. Both screens show wide tables, and users want the button to hide the top bar and sidebar so the content fills the window. Pressing the matching "exit full screen" control should bring both bars back. Full screen should apply only while that screen's tab is selected.

DesktopScaffold always lays out the same frame. Inside a BoxWithConstraints, a Column holds the DesktopTopBar, a spacer whose height follows the 1050dp breakpoint, and then a Row. The Row holds the Sidebar, a horizontal gap, and the content Box, which takes the rest of the width with weight(1f). Nothing in the scaffold can drop the bars. Meanwhile WorkspaceScreenContent passes isFullScreen = false and an empty onToggleFullScreen to DesktopOrdersScreen and GoodsMovement. Those screens show the toggle, but pressing it changes nothing.

For the scaffold I plan a fullScreen Boolean parameter that defaults to false, so other callers keep their current layout. When it is true, I wrap the top bar with its spacer in one condition, and the sidebar with its gap in another. The content Box stays the same and, because of weight(1f), it widens to the full row. I considered a separate full-screen scaffold, but this frame must keep the loading overlay and the composition local for the appearance callback, so one flag inside the existing layout is simpler. I also update the header comment to describe the new behaviour.

The state has to live above both the frame and the tab content. In DesktopWorkspace I hold a MutableState<Screen?> that records which screen turned full screen on, keyed on profile so a profile switch resets it. The scaffold gets fullScreen = true only when that screen equals the selected tab, navigator.openTabs[navigator.selectedTabIndex]. Switching to another tab brings the bars back, and returning to the full-screen tab hides them again. Recording the screen, rather than a plain boolean, is what gives this per-tab behaviour. I pass the same state into WorkspaceScreenContent as a new parameter placed before onOpen, with a remembered local state as the default. That placement matters for the call site, which uses a trailing lambda. The screen works out isFullScreen as state == screen, and the toggle flips between screen and null. Screens that compare equal, such as two tabs of Orders, would probably all count as full screen. I accept that.

For the test I use the full App at 1440×900, which is above the 1050dp breakpoint. It signs in, opens "Заказы" and presses "На весь экран". Then it asserts that the sidebar entry "Движение товаров" is gone, which shows the frame is hidden. It presses "Выйти из полноэкранного режима" and waits for the entry to return. That covers both directions of the toggle through the real frame.